The explore test builds and binds grid rows by hand in two places. The helper that reads a row's text does it one way, and the playback test repeats the same create-and-bind steps inline to get a track row it can click. I'd like the test to have a single way to get a grid row, bound exactly as the grid binds it. That way text checks and click checks work on the same view and can't drift apart.

Today textAt asks the adapter for a view holder of the item type at a position and binds it. It then looks for R.id.section_text and falls back to the item view itself as a TextView, returning its text. The playback test needs the row view rather than its text, so it copies the createViewHolder/bindViewHolder calls for position 5 and calls performClick on holder.itemView. That duplication is the whole problem. If the way rows get bound ever changes, one copy could be fixed and the other forgotten.

I'll pull the create-and-bind part into a small viewAt helper that returns the bound itemView. textAt becomes a thin wrapper that finds the section text, or uses the view itself, and reads it. The click test then just calls viewAt(grid, 5).performClick(). I could have textAt return the holder instead, but a helper that returns the view fits both uses more naturally. Behaviour shouldn't change: the header/track fallback stays the same, and the test should still show that clicking the track starts playback and that the main text view reads "Night Drive".